When a tank is sold or a hero leaves the team, the route table and the cross-references between heroes and tanks go stale. Rows belonging to someone else get dropped or keep pointing at the wrong, shifted, or freed index. Removing a team member should take only that member's row and renumber everyone after it. A hero leaving while driving should leave the tank behind as a towed tank.

Each routeTable row pairs a kind (0 for a tank, 1 for a hero) with an index. Today removeTank disposes and nulls the tank but never touches routeTable. It also leaves heroes' getTankIndex values alone, so every later tank row and every driver of a later tank point one slot too high. removeHero is worse: in all three branches it copies the first length-1 rows, which drops the last row rather than the leaving hero's row. It also doesn't renumber later hero rows or the tanks' getSelectedSlot values.

For tanks, I walk the rows from the end so I can delete safely. Rows above the index shift down. For the tank's own row I try attachTeamMember so the driver gets out in that row, and only drop the row if that fails, as for a towed tank. Then I decrement later tank indices on heroes. For heroes, I filter out only rows matching kind 1 and that index. A hero on foot therefore loses a row, while a driver has no hero row of his own, so the table keeps its length and his tank's slot becomes -1. Later hero indices shift down both in rows and in selected slots. The setPlayer check on row 0 stays as it is. The test should sell a tank, have a hero leave, and have a driver leave, checking the table contents, tank indices and selected slots after each step.